Presenters reach into repository internals: they call postRepo.localSource, postRepo.remoteSource and similar fields directly, and they chain the repository's own follow-up step by hand after each remote call. Presenters should instead ask the repository for likes, pins and counts, and the repository should own how data is fetched and stored.

Right now PostLikesPresenter.refresh watches postRepo.localSource.likeCount(postId). loadLikes builds its stream from postRepo.remoteSource.getLikes(postId, cursor) and then calls .e with a PostRepo$$Lambda$10 built from postRepo, postId and cursor. That step is part of the repository's own handling of the result, and it is unclear from here what it does, but the presenter has to know to add it. If a caller forgets it, the result probably never reaches local storage, so the count it observes goes stale. PostPinsPresenter, BestOfPresenter and the workplace invitation loader use the same pattern.

I will give the repository methods that wrap this pairing, likeCount(postId) and likes(postId, cursor), so the presenter only picks the scheduler and subscribes. Making the local and remote source fields private could come later. Cancelling the old subscription before a new request, the cursor bookkeeping and the io/main threading stay as they are. A test should check that likes(postId, cursor) still runs the repository's follow-up step for the right postId and cursor, and that likeCount reflects what that step produces.